Menu filter code everywhere still reads a filter item's identifier through `filterID`. That name no longer matches what `FilterObject.FilterItem` is meant to expose. Every menu filter path should read the item's `key` instead. This keeps applying, sorting, quick-link toggling and tracking consistent with the data model.

In `MenuFilterApplierImpl`, the disabled-filter calculation reads `filterItem.filterID` in three places. It uses it to skip the three sort IDs ("price_lh", "price_hl", "rating_hl"). It uses it to build the `keys` list from `tempFilterList`. And it uses it to record the item in `appliedFilterList` when `preCalculated == 0`. The identifier on `FilterObject.FilterItem` is now to be read as `key`, so each of these reads becomes `key`. Null handling stays exactly as it is: items with a null key are still not added to either list.

The same rename has to go through `MenuFilter`, `ClickRouter`, `MenuFilterQuickLinksSheet`, the view model's `extractFilterIds`, and any other callers. `ClickRouter` calls `MenuSortingType.fromKey` where it called `fromFilterId`, so that function probably needs a look too. A test should pin down two things. Sort IDs are never reported as disabled. Filters whose key is null still never appear in the result.